A file handler whose target file cannot be opened, for example because its directory does not exist, should never break the code that logs. Loading such a configuration, logging to it and closing the logger should all return normally, even if the message is lost.

A logger is a side channel, so a bad log path must not take down the caller. With a FileHandler whose file parameter points into a directory that does not exist, opening the file fails. I suspect that failure currently escapes from Logger.loadConfig, from info, or from Logger.close, and I still need to check which. The fix belongs in FileHandler. It should catch the open failure, probably report it somewhere harmless such as standard error, and then treat writes and close as no-ops. I could create the missing parent directories, but that would quietly change where files land. Failing loudly at loadConfig would also stop the caller at startup, which is exactly what I want to avoid.

Edge cases are append set to false and closing a handler that never opened anything. Close must not assume a live stream. The test builds a configuration pointing at "missing/test.log" under the temporary folder. It loads the configuration, logs "lost" at info and closes the logger. It needs no assertions, because its whole point is that none of those calls throws.